The intake feedback banner class in the medication UI is hard to work with because it is written against unclear short-named types instead of the standard Kotlin function and unit types. Its callback parameters, its return value, its list building and its undo click helper all go through opaque aliases, and the toggle handler has a misleading name. Neighbouring medication screens are moving to the standard types, so this class should match them. Nothing visible may change: the saved, badge and reminder variants must look and behave exactly as they do now.

Today IntakeFeedbackContent implements an interface named sc.q_2 and overrides a three-argument method called a. It returns fc.z_2.a as its "nothing" value. It casts its semantics builders to sc.l_2 and its undo actions to sc.a_2, builds the gradient colour list with s9_2.f, and makes the undo area clickable through r9.h_2.L. None of these names say what they are. From how they are used, though, they are clearly the one-, zero- and three-argument function types, Unit, a list factory and a clickable-modifier helper. A reader has to work that out again in every file that uses them.

The other medication files, including MedicationStepContent, MedicationEditForm and the import coroutine, are switching to Function0/1/2/3, Unit.INSTANCE and CollectionsKt.listOf. If this class keeps the old aliases, it becomes the odd one out, and any shared caller would see two vocabularies. So I am moving it to the same types instead of just adding comments or a local typealias. The rest of the codebase already points that way, and a half-migrated package is worse than either state.

Concretely, the class implements Function3 and its entry point becomes invoke. The local unit becomes Unit.INSTANCE. The semantics casts go to Function1, and the undo action casts go to Function0. The colour list is built with CollectionsKt.listOf over the same two-element array, so the primary colour still comes before the secondary one. The undo click modifier goes through FluctuationLogContent.labeledClickable with the same arguments: background modifier, null, the action, the composer and 6. This matches how MedicationEditForm already calls into FluctuationLogContent. The reminder toggle handler is currently constructed as SettingToggleAction(viewModel, 0). It becomes AppActionHandler(viewModel, 0), keeps the same variant index, and is still cast to Function1 for c0.c_2.d. Once nothing here uses gb.s9_2, its import goes away.

There are things I need to check. Every caller that invokes this object through the old interface method a must now reach it through invoke. Otherwise the call site fails to compile, or worse, silently targets a different overload. The objects being cast also need checking: v2.d0_2 must really be a Function1, TabNavigationAction a Function0, and the new handler a Function1. A wrong cast would only fail at runtime, when the banner composes. labeledClickable must have the same parameter order and default mask semantics as the helper it replaces. The remember logic must not change: each action is still rebuilt only when h(viewModel) is true or Q() returns the empty marker.

The three variants must keep their current structure. Variant 0 has the saved message with undo index 1. Variant 1 is the badge banner, and it alone passes true to s2.r_2.b on the whole banner. Variant 2 has the reminder row and is the only one that reads changedArg. The other undo branch keeps index 10. The packed gradient offsets and the 12-unit undo padding stay as they are.

Tests should compose each variant and confirm that it renders and that invoke returns Unit.INSTANCE. They should also confirm that tapping undo dispatches through TabNavigationAction with the expected index, and that the switch calls the handler with the new checked state. A further check should verify that the gradient colour list still holds primary then secondary. A compile-level check across the medication package would catch any remaining caller of the old a method.